On Android 10 (API 29) and newer, building the device id in HttpConfig crashes. Apps may no longer read the phone's IMEI or subscriber id, and the call throws. The app should still produce a device id on those devices and must not crash.

In HttpConfig, when a context is present, the code reads tm.getDeviceId() and tm.getSubscriberId() from the TelephonyManager. It turns each into a string, combines their hash codes with the hash of ANDROID_ID into a UUID, and uses that UUID as the device id. On API 29+ those two telephony calls throw a SecurityException for ordinary apps, so the whole id computation blows up. The smallest fix is to wrap just those two reads in a try and fall back to empty strings on SecurityException. The UUID then comes from ANDROID_ID plus the hash of "". I could branch on Build.VERSION instead, but catching the exception also covers older devices where the permission is missing.

The two telephony values have to be declared before the try, and the catch must assign both. Otherwise the compiler rejects the later hashCode use. Ids on devices where the calls still work stay unchanged. The same pattern is needed where UpdataConfig builds its id from IMEI and IMSI. A test should stub a TelephonyManager whose calls throw SecurityException. It should check that a non-null id comes back and that it is stable for a given ANDROID_ID.